The animated spacing modifier and the rest of the UI code keep dp extents in a wrapper type whose API is hard to read. A value is made with `box`, read through a bare field named `e`, and compared with `areEqual`, which returns a boolean. The same wrapper shows up in other places, for example a route factory that returns a zero default. We want the dp wrapper to have clear names across the codebase, with no change in behaviour. First-frame handling, the decision of when to animate, and RTL offset mirroring must all work exactly as they do now.

Right now `AnimatedSpacingModifier` keeps `topValue` and `startValue` as `BoxedDp`, and `topAnim` and `startAnim` as `fb` animatables. The measure pass reads the item's extent, which is `end` or `start` depending on `useEnd`, and its `size`. The first time, it only stores each one with `BoxedDp.box`. After that it creates the animatable lazily if needed. It then launches a `SpacingAnimation` through `UiHelpers.createDefaultStateHolder` when `BoxedDp.areEqual` says the target differs from the animatable's current `e.getValue()`. Byte 0 tags the top animation and byte 1 tags the start animation. Next it reads the animated values back through `.e` from `d()`, and negates the offset when the layout direction is not ltr. Every touch point goes through these hard-to-read wrapper names.

I want the wrapper to be easy to read. I'll rename it to `DpValue`, with `DpValue.of` as the factory, a `value` field, and `DpValue.compare` for comparison. The change is broad but mechanical. The field types, the local variables, every cast on `getValue()` and `d()`, the two constructors and the two equality checks all switch to the new names. Outside this file, `RouteFactory` case 12 has to return `DpValue.of(0.0f)` instead of `BoxedDp.box(0.0f)`. Other files that use the old type probably need the same treatment, and I still need to search for every remaining reference, including any converter or serializer that builds the wrapper.

The one spot that takes care is the equality check. Today the code fires an animation on `!areEqual(a, b)`. It will become `compare(a, b) != 0`. That is only the same if `compare` returns zero exactly when `areEqual` is true. The edge cases are NaN and signed zero. If `areEqual` is plain float `==` and `compare` behaves like `Float.compare`, they disagree: `Float.compare` treats NaN as equal to itself and -0f as different from 0f. That could skip an animation or start a needless one. I need to check `areEqual`'s exact semantics and make sure `compare` keeps them, or keep a boolean equality helper with the old meaning. I'll stay with compare, because it keeps the API small. I'll keep the comment in the measure method in step with the new name.

Nothing else should move. The first frame still uses the raw extent, the null checks stay in the same order, the byte tags stay 0 and 1, and the extent is still passed to both size arguments of `ConstraintsValue.copy` as before. RTL still negates the offset after it is read from `startAnim`.

For tests, one should measure a first frame and confirm nothing animates and the raw extent is used. A second measure with a different extent should start exactly one animation for top and one for start. A second measure with the same extent should start none. An RTL layout should produce a negated offset. A focused unit test on `DpValue.compare` should cover the equal, unequal, 0f/-0f and NaN cases against what `areEqual` returned before.